When a structure is placed, plants or other blocks sitting just outside its outer wall are left untouched. This happens because a column is skipped whenever its floor position falls outside the bounding box. The wanted outcome is that columns up to one block outside the box are still processed, while each block placement stays clipped to the box.

In the loop over dx and dz around site, each column at (x, g, z) is dropped with a continue when box.isInside says the floor position is outside the box. The puts inside the loop already clip every block on their own. Because of that, this column check works as an early exit, not a guard on correctness. It is too strict, though. A column whose footprint lies just past the box edge never runs, so plants growing right against an outer wall are never reached. I'll test the inflated box, box.inflatedBy(1), rather than the exact box. That lets columns one block outside through, and the per-block clipping still keeps writes inside the real box.

Dropping the check entirely would also work. But it would run every column of the 2*HALF_X+1 by 2*HALF_Z+1 footprint even when the site is mostly outside the box, so a one-block margin is the narrower choice. I should confirm that inflatedBy exists on the box type, returns a new box, and does not mutate box. It would also be better to hoist it out of the loop. The outer flag and the partition logic are unaffected. A test should place the structure with a plant one block outside a wall, then check that the plant is reached and that nothing is written outside the original box.